A page URL that is not hierarchical, such as a mailto: or javascript: URL, crashes the custom htcmd URL adapter when a matching custom command is configured. Android's Uri throws when asked for the query parameter names of an opaque URI. Such URLs should behave as if they carry no query parameters, so that matching and rewriting fail or proceed gracefully instead of throwing.

In Html5HtcmdUrlAdapter, once a URL is a candidate for a custom command, the code calls jsuriCandidate.getQueryParameterNames() in two places. The first is the paramMap "key"/"value" check. The second is when it builds the htcmd:// Uri and renames query parameters. On Android, getQueryParameterNames throws UnsupportedOperationException for opaque URIs. So any non-hierarchical URL that gets this far brings the adapter down. I guard both calls with isHierarchical() and fall back to Collections.<String>emptySet() when the URI is opaque. That is what a query-less URL already yields. With the fallback, the key check's keys.contains(paramMapKey) fails first, and the short-circuit && means getQueryParameter is never reached. The rewrite branch then skips its loop because keys is empty.

I prefer this to wrapping the calls in try/catch. It states the real condition, and it keeps the existing null/empty checks meaningful. I also prefer it to rejecting opaque URIs outright, because a command with no paramMap still matches and builds the htcmd URI with just the action. I need to import java.util.Collections. Tests should feed an opaque URI such as mailto:x in two cases. With a paramMap configured, it should be rejected without an exception. Without a paramMap, it should still map to htcmd://action. A hierarchical URL should keep its current behaviour.